Screen-level helper calls are spread across several overlapping utility classes. The health risk quiz uses UiUtils, body measurements use CommonUtils, the home menu uses ScreenHelper, and hospital detail uses InterfaceManager. LocaleHelper is imported from utils in some places. This makes behaviour hard to follow and keep consistent. All these screens should go through one wellness utility and pull LocaleHelper from core.

Right now WellnessHealthRiskQuizActivity imports LocaleHelper from utils and UiUtils from common. Its quiz button handler calls UiUtils.hideKeyboard(this). validateAnswer, when both selectedAnswerText and choiceAnswer are non-empty, calls UiUtils.getInstance().recordScore on totalScore and then on score before returning true. The same split shows up elsewhere. AddBodyMeasurementActivity uses CommonUtils.hideKeyboard and record(). HomeMenuActivity uses ScreenHelper.getInstance().isTablet. HospitalDetailActivity uses InterfaceManager.isEnabled for its indicator layout. I'm folding all of these into app.WellnessUtils, which holds the static hideKeyboard, a singleton getInstance, and instance methods formatNumber and isTablet. LocaleHelper moves to core.

In this file I swap the import and route hideKeyboard through WellnessUtils. The two recordScore calls become formatNumber calls in the same order, and validateAnswer still returns true on that path. Their results are discarded, so I should check that formatNumber has whatever side effect recordScore had, or these calls do nothing. Every file importing utils.LocaleHelper has to switch to core.LocaleHelper, and the remaining callers of the old helper classes still need a look. A test should confirm that the quiz button still hides the keyboard and that validateAnswer returns true when both answers are set.